Colour and drawable lookups go through `ResourceUtils2`, and that name says nothing about what the class does. Several adapters and view holders rely on it, including the club manage adapter's accept button. Move these callers to a clearly named context/resource helper so the code is easier to read and maintain. Behaviour must stay the same.

In `ManageAdapter`, the accept button gets white text when `canManage` is true. Otherwise it gets `R.color.audio_linklist_cut`, fetched through `ResourceUtils2.getResources()`. The same helper is used in many other places. The gift view holders, the playlist adapter and the chatter adapter call `getResources`, `getAppContext`, `getAppResources` and `getContext` on it. The problem is naming and consistency, not behaviour. Callers of `ResourceUtils2` should switch to `ContextUtils` in `base.utils`, which probably exposes the same static accessors. I still need to confirm that each method it exposes returns the same application-level objects.

I could keep `ResourceUtils2` as a thin alias, but that leaves two names for one thing. Switching the import and the call sites is a mechanical rename across every caller, including the ones in other modules. It only compiles if `ContextUtils` has matching signatures, so every caller needs a grep. There is no new logic to test. A build plus a quick visual check of the disabled accept button's colour is enough.